The game canvas class is called `CommandRouter`, which misdescribes it. It is the canvas itself: it paints, holds the painter, and latches keys and pointer state. Its fields `active` and `dirty2` say nothing about what they track. Rename the class and these fields so readers can tell what each one means, with no change in behaviour.

Today the class `main.CommandRouter` is the displayable that the game paints on. Callers use `CommandRouter.instance.repaint()`, its `painter`, `getRows()`, `getWidth()`/`getHeight()` and `hasPointerEvents()`. Helpers also read the static `keyFlags`, `pointerX`/`pointerY` and `gameState`. Two flags have vague names. `active` is read by the "pointer is held down" helpers. `dirty2` is cleared when a tap has been used or dropped at the end of the frame. I am renaming the class to `MainCanvas`, `active` to `pointerDown` and `dirty2` to `tapReleased`. A pure rename keeps the semantics exactly as they are. Adding wrappers or aliases would only keep the misleading names alive.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses, and method signatures such as `Slot.write`, `Loader.setSlotValue` and `Platform.getCanvasHolder`. Any other places that name the old class, including manifest or startup wiring, probably need a look too. In the images flow test, only the import and the painter access change. It should still pin down the behaviour for image 999, which the jar lacks: the first draw caches a 1-pixel-wide placeholder and marks it failed, and the second draw reuses the same cached object.